Conversations whose stored mute flag was never set, such as a group member's row or the user's own row, cause trouble. The mute query returns an empty string instead of "not muted", and the unread-handling check crashes on the null flag. Such rows should simply behave as not muted.

Right now queryDistrubByDB returns "0" when dbManager.query finds no record, but returns "" when a record exists and getHx_disturb() is null. The comment says this is so callers can compare with equals safely. The result is a third state that callers probably read as neither muted nor unmuted, and a row with no mute setting is really just unmuted. Returning "0" for the null case makes it match the no-record case. I'll rewrite the comment to say a group member's or the user's own row counts as not muted.

The second method fetches the entity itself and calls getHx_disturb().equals("1"). That throws a NullPointerException for exactly those rows. Flipping it to "1".equals(...) handles null without an extra check, and the method still returns true as before.

Callers that test for "" may exist and still need a look. Tests should check that a null flag yields "0" from the query, and that the read-marking path does not throw on a null flag.